The driver-session holder reaches the driver API two ways. Login, Google sign-in, token refresh and profile updates already go through the shared network call layer. Fetching the profile, registering, signing out and deleting the account still call the API service object directly. Any handling that belongs to the shared layer is skipped on those four paths, and the mix makes the holder harder to follow. Every driver API request the holder makes should go through the shared layer, and each operation should keep its current results and session behaviour.

MultiRoleHolder keeps `secondary`, a DriverApiService, and a set of session operations wrapped in `call`. Some operations already go through helpers in app.network.call: `loginCall`, `googleAuth`, `refreshToken` and `updateProfile`, each given the holder as `this`. Four paths still go straight to `secondary`. These are `fetchDriverProfile`, the `register` path that builds a RegisterRequest, `clearSession`'s logout, and `deleteAccount`. The fallback in `startSession`, used when the auth payload has no driver, calls `secondary.getProfile()` as well.

I want one route to the API. I'll move those four calls onto the app.network.call equivalents: `getProfile(this)`, `logout(this)`, the account-deletion helper, and the register action. The alternative is to move the finished helpers back onto `secondary`. That goes the wrong way, because the newer calls use the helper layer and the helpers take the holder. `secondary` stays a constructor val, and the helpers probably read it through the holder. The member `deleteAccount` shares its name with the top-level helper, so I import the helper under an alias. Otherwise the call inside the member would be easy to mistake for a call to the member itself.

Registration needs care. The register action is a callable object that takes the holder plus the four form fields, and it builds the request itself, so the RegisterRequest import can go. Its invoke probably returns a wildcard envelope. `startSession` needs `ApiEnvelope<AuthPayload>`, so I cast and suppress the unchecked warning. If the server sends some other payload shape, the failure now shows up at `payload()` or later, not at the call. `call` still wraps it, so the error probably still comes back as a failed Result. The session behaviour must stay the same. `clearSession` ignores a failed server logout and always runs `deps.clearSession()`. `deleteAccount` still checks `envelope.success` and reports the message, or "Request failed" when there is none, before it clears anything.

Tests should pin down several cases. `fetchDriverProfile` returns the unwrapped driver. `register` saves the access and refresh tokens. When the auth payload has no driver, `register` falls back to a profile fetch. A response with no access token fails with "No access token in the response". `clearSession` clears local tokens even when logout throws. `deleteAccount` with `success` false returns a failure and leaves the stored tokens alone. I should also check that no other code still calls `secondary` directly for these endpoints.